The query reader in UsageRecordDao_Impl is padded with one named column-index variable per field, which makes it long and hard to scan. I want it shorter and in line with the other DAO implementations being tidied the same way, with the same records still returned.

Right now the query binds startDate and endDate, then resolves four column indices up front with getColumnIndexOrThrow: packageName, date, usageMinutes and lastUpdated. It then builds each UsageRecord from those variables. I'll replace the four variables with one small `_col` lambda that takes a column name, and call it inline in the constructor. That matches what I'm doing in InterventionDao_Impl. I'm not moving the mapping into a shared helper function, because only one query here builds UsageRecord.

The trade-offs need care. The lookup now runs for every row, not once per query, so a large result does a bit more work. On an empty result the lookup never runs at all, so a missing column no longer throws when there are no rows. A test should check that the field order into UsageRecord is unchanged and that usageMinutes is still narrowed with toInt(). It should also check that a multi-row range returns every record with each field in the right slot.